In the password verification popup, pressing a digit key after all digits are already entered fires the password-entered callback again with the same text. That can trigger duplicate verification attempts. The callback should fire exactly once, when the final digit completes the password.

In onItemClick, any non-"del" key calls addDigit on the input view, clears the message, and then notifies the listener whenever the text length equals VerifyPwdInputView.PASSWORD_LENGTH. addDigit drops a digit pressed at full length, so the text does not change. The length check still passes, though, so every extra tap re-delivers the same password. The condition only looks at the state after the key, not whether this key changed anything. I'll read the text length before calling addDigit and notify only if it was below PASSWORD_LENGTH and is now equal to it. That captures "this key completed the password."

I could compare the text before and after instead, but comparing lengths matches what addDigit does and needs no string kept around. Clearing the message on each digit key stays as it is. Deleting a digit and then retyping one should fire the callback again, and it will, since the length drops below full first. A test should enter a full password and then tap another digit, expecting exactly one callback. It should also check that delete plus retype fires a second time.